When a review photo is rotated and saved, the original file is deleted before the rotation runs. If rotating fails, the user's photo is lost. A general failure also only shows a toast and logs, so the caller carries on as if the photo were saved. The original should survive a failed rotation, and callers should learn that the save failed.

Right now the save path decodes a sampled bitmap from imagePath and deletes the file at imagePath. Only then does it call Utils.rotateBitmap with the net rotation, open a FileOutputStream on the same path and compress at quality 100. If rotateBitmap throws, for instance from running out of memory on a large bitmap, the source is already gone and nothing replaces it. I move the delete to after the rotated bitmap exists and just before the output stream opens. The single-path contract stays, and the original is only removed once there is something to write in its place. Keeping the delete before rotation, or writing to a temp file and renaming, are other options. The temp-file route is more robust, but it changes more than needed here.

In the generic catch block the exception is printed and swallowed. Callers then proceed as though a file exists. I keep the toast but rethrow the exception, so the caller gets no result for an unsaved photo. The finally block still closes out when it is non-null. I still need to check that the enclosing method and its callers declare or handle the rethrown exception, and that the earlier, more specific catch behaves as intended. A test should check two things: a rotation failure leaves the original file intact, and the exception reaches the caller.